Every TL message class reports its size through a getter-style method, getEncodedSize(). The decoder companions are untyped, so decoding only yields a generic message, not the concrete class. We want the size exposed as an idiomatic Kotlin property, and decoders typed by the message they produce. That way callers get the right type without casting.

Right now AcceptJoinRequest computes its size in getEncodedSize() as 8 plus the nested sizes of call and request, calling getEncodedSize() on each. Its companion implements a raw TlMessageDecoder. The other schema classes follow the same pattern. Because the decoder interface carries no type parameter, anything decoding through a companion probably gets back the base message type and has to cast.

I'll make encodedSize an overridable property with a custom getter, not a stored val. A getter keeps the lazy, recomputed behaviour that the mutable fields rely on, so a changed field is still sized correctly. The companion becomes TlMessageDecoder<AcceptJoinRequest>, and object-style messages such as the PrivacyKey singletons parameterise on themselves. The arithmetic stays the same. Because the base interfaces change, every implementer and caller has to move together, and helpers like Tl.getEncodedSize probably still need a look. A test should check that encodedSize still matches the bytes that encodeFull writes.